Local names in ActivityStackManager make the lookup loops harder to read than they should be. Each method names the current activity's class name differently: classNameThis, classNamewhere, classNameWhere. In finishByExclude, a variable called size actually holds the top index. isExists keeps a flag that is never set and only returns it at the end. The wanted outcome is consistent, accurate naming and no dead state, with behaviour left exactly as it is, so the stack-walking logic can be reviewed and changed with confidence.

Three methods of the stack manager walk mActivities from the last index down to zero and compare each activity's getClass().getName() against a target. isExists returns true on the first exact match. It also declares a local isExists set to false that nothing ever changes, and returns it after the loop, so that local is just a roundabout false. The finish-by-name loop lowercases both sides before comparing. finishByExclude computes mActivities.size() - 1, returns early when that is <= 0, and otherwise finishes activities from the top until it meets a case-insensitive match.

I will give the per-iteration string one name, activityClassName, in all three loops. I will rename the misleading size in finishByExclude to topIndex, because that is the value it holds. The early-return check must stay <= 0 on that index, so a stack of one or zero activities still returns at once. In isExists I will drop the flag and return false directly. I am not going to merge the loops into a shared helper. The exact-match and lowercase-match semantics differ, and finishByExclude finishes the activities that do not match where the other loops act on a match, so a helper would blur those differences in what is meant to be a readability pass. The LogUtils message in finishByExclude should log the renamed variable, so its text stays the same.

Nothing outside this file depends on local names, so no callers change. Existing tests, if any, should still pass. It is worth pinning down a few behaviours:
- isExists returns false on an empty stack and on a miss.
- finishByExclude does nothing with a single activity.
- finishByExclude finishes everything above the first match from the top, and everything when no class matches.